The album browser fragment (AlbumBrowserFragment2) binds its pager, page indicator and choose label by view ids that no longer match its layout. That breaks the screen at runtime. Its bindings should follow the layout's current id names: pager, txt_indicator and txt_choose.

AlbumBrowserFragment2 binds photoPager, txtIndicator and chooseTv lazily through bindView. It uses the ids album_browser_view_pager, album_browser_indicator_tv and album_browser_choose_tv. The surrounding work gives new view ids a short, type-prefixed style, like txt_… and btn_… in the new card holders. So the fragment's layout probably now declares pager, txt_indicator and txt_choose. With the old names, the build either fails or the lookup comes up empty on first access. The fix that matches the rest of the effort is to point each binding at the new id. The alternative is to keep the old ids in the layout, but that would leave this screen as the odd one out.

The types, the lazy bindView delegate and the field names stay the same. Only the resource references move. I still need to check that the layout XML really uses these three ids, and that no other class, such as a sibling album fragment or a test, refers to the old ones. The album_browser prefix may belong to a shared layout. A check should inflate the fragment and confirm that all three views resolve and that the indicator text updates as the pager pages.